Many of the option controls (plain text, numeric, distance, smart combo, ink combo, predicate editor and others) each repeat the same anonymous document listener that reacts to every insert or remove. This duplication should be collapsed so that all of them share one definition of "the text was edited".

In TGC_TTextField, the constructor attaches an anonymous DocumentListener to its document. That listener calls Edited() from both insertUpdate and removeUpdate and leaves changedUpdate empty. The same block, with the same javax.swing.event imports, is pasted into TGC_TNumericField, TGC_TDistance, TGC_TSmartCombo, TGC_TSmartInkCombo, TGC_TTemplateText, TGC_TPredicateEditor (where it calls Typed) and others. I will put that behaviour in one small class, TGC_TEditListener. It takes a Runnable and runs it on insert and remove but not on attribute changes. Each control then passes this::Edited or this::Typed.

A single listener class taking a callback fits better than a shared base class. The controls extend different Swing types (JTextField, JComboBox, JPanel), and TGC_TPredicateEditor attaches its listener on an inner component, so inheritance can't cover them all. The two now-unused imports go in every touched file. A test should pin down that typing and deleting each run the callback exactly once, and that a changedUpdate does not run it.